The general record detail screen's view code no longer matches its layout. The layout's view ids have been renamed, so the generated binding exposes different field names and this view's references no longer resolve, which breaks the build for the record detail screens. The view needs to point at the current ids so it compiles again, with exactly the same behaviour as before: the amount and type text, the remark and time rows, the flow direction, the short-frozen-cash handling, and the interest section with its margin or non-margin header and list.

This view fills the record detail screen from a record. In updateUi it sets the amount and "type_name(currency)" text, configures the remark row, formats the creation time and picks "in", "out" or "--" for the flow direction. For SHORT_FROZEN_CASH_TYPE records it hides the related stock, time and direction rows and shows a fixed description. It then lets hideFlowDirection hide the direction row. For the interest tx_types it shows the interest block and chooses the margin header and InterestMarginAdapter, or the plain interest header and InterestDetailAdapter. It also exposes the remark and related stock rows through getRemarkItemView and getRelateStockItemView.

The cause of the breakage is that binding field names come from the layout ids. The layout now uses names like wealthDepositAmount, wealthDepositType, remark, relateStock, createDateTime, flowDirection, description, interestTitle, dayCut, groupHeader, groupHeader2, list and groupInterest. The code still asks for tvAmount, itemRemark, layoutMarginHeader, rvInterestDetail, viewInterest and so on, so none of those references compile.

I could rename the ids in the layout back to the old names, or look the views up with findViewById. Renaming the layout ids back would probably clash with whatever else now uses the new names. Manual lookups would give up the type safety the binding gives. Pointing the Kotlin code at the current binding fields is the smallest change and keeps every behaviour as it is. I am leaving the existing quirks alone: a null record still renders "null(null)", and frozen-hidden rows are still not re-shown for a later record of another type.

The risky part is getting the mapping right where the new names say less than the old ones did. layoutMarginHeader has to become groupHeader and layoutInterestHeader has to become groupHeader2, so that the margin header stays paired with InterestMarginAdapter. If I swap them, the columns no longer match the rows, and nothing would fail at compile time. The same care applies to tvFrozenDescription becoming description and tvDayCuttingTip becoming dayCut. groupInterest, groupHeader and groupHeader2 may be constraint Groups rather than containers. Setting visibility on a Group still drives its members, so ViewHelper.show and isVisible should work, but it is worth checking in the layout. The public getters keep their names and simply return the renamed fields.

Callers are affected alongside this. RecordFeeDetailActivity and GeneralRecordDetailContainerActivity assign the record with property syntax, and RecordFeeDetailActivity calls getRemarkItemView() and getRelateStockItemView() explicitly, so the record property and the two getter functions must stay available with those exact shapes. BonusRightsInfoView and AccountDetailFragment are being brought in line with their own layouts and helpers at the same time. Other users of this layout's ids probably need the same treatment, and I still need to search the project for them.

To test this, a build is the first check, because every stale name fails to compile. Beyond that, a UI or instrumentation test should load an LINTDR record and an SSINTDR record. It should assert that the margin header shows only with the margin adapter, and the plain interest header only with the plain adapter. It should assert that an empty detail list hides both the margin header and the list, and that day-cutting shows the title and the tip. For a SHORT_FROZEN_CASH_TYPE record it should check that the stock, time and direction rows are hidden and the description text is shown. Finally it should check positive, negative and zero amounts against the in, out and "--" direction text.